The withdrawal record screen does not build against the current shared setup. It pulls resources from the mine module's R class and uses an unclear ImmersionBar call. It should use the shared resources and the readable title-bar API. The close button's handler should also be named for what it does.

WithdrawalRecordActivity imports com.lanrilio.yptb.mine.R. Its sibling screens in the mine module are moving to com.lanrilio.yptb.res.R, so this file has to move too, or its resource references stop lining up with theirs. createStatusBar currently calls an unclear k0 on the ImmersionBar returned by super. The intent is to pad mBinding.frameLayout as the title bar, so I want the named titleBar call. It keeps the null-safe chain, so nothing happens when the base class returns no bar. The back image's listener is routed through onRetryClick, which only fires viewModel.closeEvent. I rename it to onCloseClick, matching WithdrawalActivity, and its behaviour stays exactly the same.

I still need to check that every layout and string the activity uses exists in the res module. I also need to check that ImmersionBar's titleBar accepts a View. A quick check should confirm that tapping imageView still closes the screen and that the title frame still gets the status-bar inset.